The token-refresh use case should be known as TokenRefresher instead of RefreshTokenUseCase. The app's dependency component must keep building and supplying it. The lock-screen use cases that still use the old name must keep compiling without edits.

Right now the component's private refreshTokenUseCase() method builds a fresh RefreshTokenUseCase on every call. It passes the singleton authDataRepositoryProvider cast to UserAuthRepository and the logger from AppAuthLoggerFactory. Once the class becomes TokenRefresher, the old Kotlin file shrinks to a typealias so the lock-screen callers keep working. This factory is Java, though, and Java cannot see Kotlin typealiases. So here I have to import and construct TokenRefresher by its real name rather than lean on the alias.

I keep the provider method named refreshTokenUseCase. Other members of the component probably call it, and renaming it would spread the change for no gain. The constructor arguments, the cast and the new-instance-per-call behaviour stay the same. This assumes TokenRefresher still takes a repository and a logger, which I should confirm where it is defined. A test should show three things. The component compiles. The method still returns a new TokenRefresher each time, wired to the singleton repository. The lock-screen use cases still resolve through the alias.